The medicine plan screen can crash when a load of plans finishes after the pull-to-refresh layout is already gone, for example if the user leaves the screen while a request is still in flight. A late success or failure response should be ignored quietly instead of taking the app down.

In MedicinePlanActivity the network callback calls refresh_Layout.showEmpty in two places. The success path uses it when adapter.getData() is empty, with the "还没有添加用药方案，快去添加吧~" message. The failure path always calls it with "获取数据失败~" before updateRefreshState(loadType) and super.handleFailure. Neither path checks refresh_Layout first. A response can arrive after the view is torn down, and refresh_Layout is probably null by then, which throws a NullPointerException.

I'll guard each showEmpty call with a null check on refresh_Layout rather than cancelling requests in lifecycle code. That is a larger change, and it still needs a look at how BaseTSwipActivity manages requests. On failure, updateRefreshState and super.handleFailure still run either way, so refresh-state handling and base error handling stay the same. Those calls may touch the layout themselves, and that needs checking. A test should deliver success with empty data and then a failure while refresh_Layout is null, and expect no crash. It should also confirm the empty messages still show when the layout is present.